Once a fragment starts GPS location updates, they are never turned off. The listener stays registered with the system location service after the fragment is destroyed. This keeps the GPS running, drains battery, and holds a reference to the dead fragment's callback. Location updates should end automatically when the fragment that started them goes away, without callers having to remember to do it.

Right now `LocationControl.start` gets a `LocationManager` from the context, checks that the GPS provider is on, seeds `location` from the last known fix, and registers itself with `requestLocationUpdates` on the main looper. The manager is a local in `start`, so nothing keeps a handle that could later call `removeUpdates(this)`. `Fragment.startLocationUpdates` just calls `start` with the fragment's context and never undoes it. The listener, and through `onGpsState` probably the fragment's UI lambdas, stay alive for as long as the location service holds them.

I'll keep the manager in a nullable field, set only after registration succeeds. If GPS is off, `start` returns early, and `stop` is then a no-op. `stop` removes updates and clears the field, so calling it twice does nothing harmful. The fragment extension is the natural place to tie this to the lifecycle. I'll use the fragment's own `lifecycle` with a `LifecycleEventObserver` that calls `stop` on `ON_DESTROY`. I'm not using `viewLifecycleOwner` because the extension may run before a view exists. I'm also not stopping in `ON_PAUSE`, because that would need restart logic the code doesn't have.

One caveat: each call to `startLocationUpdates` adds another observer. Repeated calls on the same control would probably also re-register the listener, so that's worth a look. A test should show that after `ON_DESTROY`, `removeUpdates` is called with the control, and that `stop` without a successful `start` doesn't crash.